The AI scoring heuristics for plays 400 to 481 check card abilities by bare numbers: 3 means shield and 17 means cloaked. The same numbers appear in the play-resolution code and the other AI classes, along with 18 for unwavering and 5 for recover. Someone reading a scoring formula has to already know which number means which ability, and a wrong number would go unnoticed. Please make every ability check in these heuristics name the ability it tests, and keep the numbers shared with the rest of the game. No score should change.

The heuristic class checks abilities through `HasAbilID` on `vrs.Plrs[...].DeckMaster[j]`, passing a literal. Several branches loop over the defending opponent's seven ship slots and skip any ship where `HasAbilID(3)` is above zero, meaning it has an active shield. One branch adds `sh * 0.75` for each positive shield count. The hand-counting branch skips `CrdType` 3 cards and cards with a positive `HasAbilID(17)`. The branch after it adds 1 for each opposing structure and 1.5 for each opposing ship where `HasAbilID(17) >= 0`. A comment also refers to `HasAbilID(17)` by its number.

The cause is simple. Ability IDs are plain ints with no names attached, so 3 and 17 spread through every file that checks a card. `Play`, `Action` and `PlayA1` use the same literals, plus 18 and 5. The goal is to name each ID once and use that name everywhere.

I could add a private constant block to this class, or add helpers such as a shield-count method on the card. A local block would still leave each file with its own copy of the mapping. Helpers would reshape every condition, and the conditions differ: `> 0`, `<= 0`, `>= 0`, and `< 0` elsewhere. Named constants on the card data class, `net.torlenix.hd3.dat.Card`, work for all the callers. The call sites keep their current form, and only the argument changes. This file needs the import, and the other classes need the same edit.

The edit must change nothing else. Each comparison stays exactly as written. That matters because `HasAbilID` returns a negative value when the ability is absent, so `>= 0` and `> 0` mean different things. A shield count of 0 passes `<= 0` and is treated like no shield. A cloaked value of 0 still counts as cloaked under `>= 0`. The hand-filter comment should use the new name so it matches the code. The ship-slot conditions on the player's own board also stay as they are: one branch tests `Ships[i] <= 0` and others test `< 0`.

Elsewhere, `Play` and `Action` call `AbilModif(false, 3, ...)` to write shield counts, so the literal 3 survives there as a write key. That probably deserves the same constant, but it is a separate step and still needs a look. The rest of this heuristic class may also use other numeric IDs that I haven't replaced yet, so I'll scan it for those.

A test should pin down that the shield and cloaked constants equal 3 and 17, and that unwavering and recover equal 18 and 5. Otherwise one mistyped value quietly changes targeting and scoring. Beyond that, I'd build a fixed board and score the affected plays before and after the edit: a shielded ship, an unshielded ship, a cloaked structure and ship, and a hand containing cloaked and type-3 cards. Since `Msc.RndDecr` is probably randomized, I'd seed or stub it so the two sets of scores can be compared exactly.